Each time an item in the pending-outbound list is bound to new data, typing in its remarks field can behave wrongly. The remark may also be written back to items the view showed earlier. Edits should only ever affect the item currently shown, however often the view is reused or rebound.

The bind logic in StayIssuedItemView attaches a fresh anonymous TextWatcher to edRemarks on every call and never detaches it. When the view is rebound, whether it is recycled for another row or refreshed, the old watchers stay on the EditText. They probably still hold on to the previous data object, so one keystroke runs every accumulated watcher. Stale items may get overwritten, and the work done per change grows with each rebind. The following setText on edRemarks also fires all of them.

Adding the watcher once in the constructor doesn't fit, because the watcher closes over the current data and has to be rebuilt on each bind. So I'll keep the current watcher in a field, remarksWatcher, and remove it before I create and attach the new one. On the first bind the field is null, which needs a guard. The amount and number watchers deserve a look for the same problem. A test should bind the view twice with different data, type a remark, and check that only the second item changes and that edRemarks carries exactly one watcher from this class.